Several local variable names in the booking screens say the wrong thing about what they hold. In the traveller info screen, the clickable group-type board is called a "placeholder", and the Retrofit call that creates a booking is called `reserveSeatAnalyticsRep`, as if it were an analytics response. Anyone reading the booking flow is misled. The names should describe what the objects actually are, with no change in behaviour.

In `TravellerInfoActivity`, the view found by `R.id.travellerGroupTypeBoard` is stored as `groupTypePlaceHolder`, even though it is the board that opens the group type picker when tapped. Further down, the `Call<BookingInfoRep>` returned by `createBooking(bookingInfoRep)` is stored as `reserveSeatAnalyticsRep`. That name looks copied from another screen: the object is neither analytics nor a response rep, it is the pending booking request. I plan to rename these to `groupTypeBoard`, to match the resource id, and `bookingCall`, and to update every use. Each use is the `setOnClickListener` call or the `AuthHttpCallAsyncTask` constructor argument.

The same kind of stale naming appears in `TripResultsActivity`, `SeatAssignmentActivity` and `PaymentMethodActivity` (`tripInfoRep`, `s`, `nf`, `rparam`, `txtDeposit`, `view`). I am renaming those in the same pass so that call objects follow one `...Call` pattern throughout. This is only renaming local variables, so nothing visible changes and nothing new needs a test. What matters is that the project still compiles and that no anonymous inner class is left pointing at the old name. The existing booking and payment flows should still pass as they do now.